ProductItem no longer compiles. Its fragment mappers for stock, deal duration and tags still refer to a nested Mapper class on StockFragment, DealDurationFragment and TagsFragment, and those classes now expose their mappers under different names. ProductItem should compile again and keep reading its stock, deal-duration and tag fragments from responses exactly as it does now.

The Fragments.Mapper classes in ProductItem.Stock, ProductItem.DealDuration and ProductItem.Tag each hold a field such as stockFieldMapper that is typed and built as the fragment's nested Mapper. In the fragment classes those nested mappers are now StockFragment.StockMapper, DealDurationFragment.DealDurationFragmentMapper and TagsFragment.TagsMapper. The rest of the fragment code has also moved to the named Apollo API (ResponseField.forString, forObject and similar, Utils.checkNotNull, ResponseFieldMapper). The old references in ProductItem therefore break the build.

The smallest fix is to point each field's type and constructor at the new name. I leave the field names, the single __typename forFragment entry and the map logic alone. Adding a Mapper alias back on each fragment would spread the naming mismatch instead of settling it, so I don't do that. The naming is irregular (DealDurationFragmentMapper against StockMapper and TagsMapper), so I copy each name exactly rather than guess a pattern. Any other class that still refers to FragmentName.Mapper probably needs the same edit, and I should search for it. A test should map a ProductItem response that carries stock, dealDuration and tags fragments and check that each one comes back populated.